The user integral screen loads the user's point total and the point history list through calls ending in an unclear `.b(...)` method instead of the normal reactive `subscribe`. These calls should use the standard subscription so the screen builds and behaves like the rest of the app.

In `UserIntegralActivty`, `loadIntegralTotal` calls `RESTApiImpl.getTotalIntegral` with the user id, account number and a progress dialog. The list loader passes a progress dialog only when `firstLoad` is true and null otherwise. Both calls then chain `.b(...)` with a success lambda and an error lambda. The success lambdas cast to `CommonResultString` or `CommonResultArray`. The error lambdas either show `R.string.error_server` or pass the throwable to `handleListError`. The name `b` is unclear. It is probably not part of the observable type's public API, so it should be the normal two-argument `subscribe`.

I will replace `.b` with `.subscribe` in both places and leave the lambdas, casts and dialog arguments exactly as they are. That keeps behaviour the same and only fixes the call. The untyped `o` parameters and casts suggest the API methods return a raw observable. I still need to check the `RESTApiImpl` return types, and other callers in the project may use the same odd `.b` form and need the same fix. A test should check that a total result reaches `handleTotalResult` and that a failed list load reaches `handleListError`.